The host tests for Bank_GZNX need to drive the PIN dialog end to end. They have to find the dialog's EditText, open the SafeKeyboard and tap keys on it. The keyboard test class already knows how to walk a view tree and how to locate the popup window that holds the keyboard. Today those helpers are private and only work for KeyboardView and that test's own activity. Tests in other packages should be able to reuse them, so the window lookup and tree search are not copied again.

Right now `find(View)` is a private static method that walks a view tree depth-first and returns the first `KeyboardView`. `keyboardWindow()` is a private instance method. It asks the shadowed window manager of the test's `activity` for its views and keeps the last one that contains a keyboard. Both are tied to this class, so a test in another package has no way to reach them. The new GZNX host tests need to find an `EditText` inside an AlertDialog's decor view and then the keyboard popup of their own activity.

I'll make `find` public and generic, taking a `Class<T>`, and use `isInstance`/`cast` so the same walk returns any view type. I'll make `keyboardWindow` public static and pass it the `Activity` instead of reading the field. A separate `findEditText` helper would repeat the same loop, and a shared utility class would be a larger move than this needs. The traversal itself stays as it is: it still returns the first match in depth-first order, and null when nothing matches. `keyboardWindow` still returns the last window that holds a keyboard, or null.

Inside this class, `tap` now passes `activity` and `KeyboardView.class` explicitly, and the FLAG_SECURE test passes `activity`. Their behaviour should not change. The existing keyboard tests should still pass unchanged. The real check is that the host's `typePin` can locate the dialog's EditText through the shared helper.